The recording-track class is hard to read and review. Its constructor parameters are called s, s1, s2, s3, i, boolean1 and j. That forces readers to count positions against the doc comment to see which argument is the wav path and which is the folder path. Local names such as mangy, grr and do_mix say nothing about what they hold. There is also needless boxing and casting clutter. I want the class to read clearly, with meaningful names throughout. Behaviour must stay exactly the same: construction order, the save/flush logic, the longest-segment length and the mixed sample values.

The constructor already has a doc comment giving the argument order as name, wavPath, label, folderPath, volume, playing, length. The parameter names ignore that order, so each assignment has to be checked by hand. For example, s3 goes to folderPath and s1 goes to wavPath. Naming the parameters after the fields they fill, and assigning through this, makes the constructor match its own comment. The assignment order stays as it is, and so does the call sequence: checkFileExists, then prepare, then building pendingFiles. The doc comment says prepare runs there on purpose. The playing argument is still a boxed Boolean, so the signature stays the same for callers. Assigning it to the primitive field unboxes it just as booleanValue() did, and a null argument still fails in the same way.

In the synchronized save path, the returns build Boolean.valueOf(true) and Boolean.valueOf(false). The method probably returns Boolean, and autoboxing a literal gives the same cached instances, so plain true and false are enough. The throwaway variable grr only exists to call delete, so I can call delete on a fresh File directly. The result of delete was ignored before and is still ignored, and length is still reset to 0 first. The empty catch and the dirty check stay untouched.

In maxLength, mangy becomes longest. The comparison stays >=, which only changes which equal value is kept and not the result. In the mixing loop, do_mix is the index of the output sample, so sampleIndex says what it is. The explicit (double) casts are redundant. Multiplying a sample by volume and then dividing by 100.0 still happens in double, provided the samples are a floating-point array. I should confirm that type before dropping the cast, because int samples would multiply in integer arithmetic first. The compound division of a double by an int size also promotes to double, so dropping that cast changes nothing. I keep the divisor exactly as it is now, pendingFiles.size(), along with the comment next to it. Changing what the mix is divided by would be a behaviour change, not a readability cleanup.

This is a pure readability refactor, so no other code should need to change. Callers pass arguments by position and the types are unchanged. To pin it down, a test should build a track with distinct values for each argument and assert that every field lands where it should, especially wavPath versus folderPath and label. It should check that mixing a few segments of unequal length gives the same sample values as before. It should also check that maxLength returns the largest duration, and that saving with no pending files deletes an existing wav, sets length to 0 and returns false.